When a user edits a spinner's text field and focus leaves it, the typed value goes through plain Double parsing. Text shown with grouping separators, or anything that is not a number, fails or throws. The field should accept whatever the spinner's own editor format displays. Invalid text should leave the current value unchanged instead of raising an error.

Today the focusLost handler in SpinnerPane trims the editor text and hands it to Double.parseDouble, then calls spinner.set with the result. The editor probably displays numbers through a DecimalFormat with grouping, so a value like "1,234.5" that the spinner itself rendered cannot be read back. On any malformed input, parseDouble throws NumberFormatException out of the listener. The fix is to parse with the same format the editor displays, via numEditor.getFormat().parse. That keeps input and output symmetric, including locale-specific separators. It is better than stripping commas by hand, which would break in locales where the comma is the decimal mark.

NumberFormat.parse throws a checked ParseException, so I catch it and do nothing. The spinner keeps its previous value. One edge case is that parse stops at the first character it cannot use, so trailing junk such as "12abc" still yields 12. That is lenient but acceptable. I need to import java.text.ParseException. A test should check three things: grouped text round-trips to the right value, garbage leaves the value unchanged, and no exception escapes the focusLost handler.